In the navigation drawer, the "settings" row uses its own layout, but a recycled row can still be handed to the wrong kind of entry. The settings row can show up with a category layout, or a category row with the settings layout. Each entry should always appear in its own layout while the list scrolls or refreshes.

The menu adapter's getView picks between two layouts. The entry whose id is "settings" keeps its own layout's label and gets no name or icon. The other entries get the category layout. The adapter declares no view types, so ListView treats every row as the same type. It passes any scrapped view back as convertView, whichever layout inflated it. When convertView is non-null, getView reuses it as is, so rows can end up in the wrong layout.

I could check the inflated layout inside getView and re-inflate when it doesn't match. Declaring view types is the standard fix and keeps getView simple. I'll override getViewTypeCount to return 2, and getItemViewType to return 1 for "settings" and 0 otherwise. The existing comment in getView needs updating to match. A test should assert that the adapter reports two view types and that the last row ("Sobre") has a different type from the first.